When I search my collections and then leave the search screen before the search finishes, the search still runs in the background. When it completes, it writes into the activity's result list and touches its views, even though the activity is already being destroyed. The background search should stop when the screen goes away. That avoids wasted work, crashes or leaks from updating views that no longer belong to a live screen.

The search handler checks for an empty keyword. If there is not, it builds an Observable.just(keyword) chain that runs the lookup on Schedulers.io(). The map function stores its result in the collects field, and the subscriber on the main thread toggles views such as rlayMask. The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. onDestroy only calls super.onDestroy() and clears the click listeners through IntentUtils.setClickListeners(null, ...). A search that finishes after that still mutates collects and the views, and it keeps the activity reachable through the anonymous inner classes until then.

The plan is to hold a CompositeDisposable as a final field, wrap the subscription in disposables.add(...), and call disposables.clear() in onDestroy. A single Disposable field would also work, but repeated searches would each need to dispose the previous one by hand. The composite handles any number of in-flight searches. clear() rather than dispose() is fine here because the activity is finishing either way, and clear leaves the container reusable. Disposing stops delivery to the observer. A map already running on the io thread may still finish, but its result no longer reaches the UI callbacks. A test should start a search, destroy the activity before it emits, and assert that no view update happens afterward.